On Android 8.0 (API 26), the VPN service's foreground notification is a bare Notification with no channel, which that version does not accept for startForeground. Separately, the executor that handles route reloads is never shut down when the service is destroyed, so it outlives the service. Both should be fixed so the service starts cleanly on API 26 and releases its resources on teardown.

The notification code picks a bare Notification when SDK_INT is below 27 and a channel-based built notification otherwise. Channels were introduced in API 26, and startForeground there needs a notification posted to a channel, so the threshold is off by one: API 26 devices get the bare path. I'll lower the check to 26 and reword the comment to say why, namely that startForeground needs a channel from that level on. The channel creation just above probably already runs on 26, but I should confirm its guard matches. A test on an API 26 emulator should show the service going foreground without a crash.

For teardown, onDestroy unregisters msgReceiver but leaves routeReloadExecutor running. Once the receiver is gone, nothing can request a new reload, so calling shutdown() right after that point is the right order. I'll use shutdown rather than shutdownNow so reloads already queued still finish and none are cut off halfway. The executor field may need to be declared final, or created in a place where it can't be null here; that still needs a check. A test should confirm the executor reports isShutdown after onDestroy.